The settings and account code has unclear local names. In the rename dialog the lambda parameter is just `v`. Elsewhere there are names like `tv_update`, `re`, `new` and `inflator`. Some comments also point at the wrong identifiers: one says the email-change result returns under `AccountActivity.REQUEST_CODE`, and another names `ChangeInfoActivity.newIntent`. Please rename these to say what they hold and correct the comments, without changing any behaviour.

In SettingFragment, the rename dialog's callback takes the entered text as `v`. It rejects names longer than 40 characters with a toast. Otherwise it puts the value under "name" in the request params, and only after the server accepts the edit does it call `AppSettings.setUserName(v)`, refresh the adapter and post "name". The logic is fine, but `v` says nothing about what it holds. I'll call it `newName` and use it in all three places: the length check, the param and the stored value. That way the 40-character bound, the toast text and the order of save, refresh and post stay as they are. The comment in `handleMenuItem` names `AccountActivity.REQUEST_CODE`, but the call right below passes `AccountActivity.REQUEST_CODE_CHANGE_INFO`, so I'll correct the comment to match.

The same cleanup runs through the related files. In ChangeInfoActivity, `new` and `current` become `newPassword` and `currentPassword`, `re` becomes `result`, and `inflator` becomes `inflater`. The `AccountInfoType` doc will reference `createIntent`, which is the call SettingFragment actually makes. NotificationActivity's `commentGranted` was true exactly when the setting was "off", so I'll rename it `commentOff`. In SettingAdapter, `tv_update`, `usertype` and `tv_username` get camel-case names. Since this is purely a rename, there's no new behaviour for a test to pin down. A build plus a check that `changePassword` still receives the new password first is enough.